An employee who pays an expense that is partly a colleague's has no complete way to share it today. From the expense particulars, 张伟 should be able to send part of an amount to a named colleague with a remark. That colleague should find the request in her message list, see the remark and the amount, and agree or refuse it. Refusing needs a remark. Agreeing lets her book her part to customers. The customers she chooses should be kept on the server, and the sender should then see the row's state change. Shared costs matter for correct per-customer accounting.

At the moment the message detail screen picks its presenter from the message type. The 9016/9017 reimbursement types and 9035 for deposits are among the types with their own presenters, and the rest fall through to ExtDetailPresenter. A message about an allocated expense amount therefore lands on the generic presenter. The recipient has no proper agree or refuse path and no way to split her share across customers. That is the missing piece. The sender's side already has 分配金额, where rows marked 分配人1 take a colleague, an amount and a remark, plus 发送确认.

I plan to give type 9024 its own DistributionDetailPresenter and wire it the way the existing presenters are wired. The pass and reject buttons get its click handlers, and the approval remark field gets its text watcher, so that it can tell whether a remark exists. I could instead extend ExtDetailPresenter with a branch, but the other business types each have a dedicated presenter, and agreeing here goes on into a customer-split screen. That flow does not belong in the generic one. The detail should show the sender's remark followed by the formatted amount. Refusing with an empty remark must be blocked with the toast "请填写备注". Agreeing opens a screen that shows the total (实际总额) to split, lets her pick customers and enter amounts, and submits. The customers she chose have to go back to the server on the allocation row so the sender's view can reflect them. The server-side shape of that row, teamList with objectJson, still needs a look to confirm where the data lands.

The edge cases are the rejection guard, the amount formatting to two decimals, and the state the sender sees. That state should go from 处理中 after sending to 同意 after she agrees. Probably the list screen reloads when it is reopened, rather than being pushed an update.

The test should walk the whole round trip across two logins. 张伟 types 750 under 办公费, allocates 500 to 李娜 with a remark and sends it, and the row shows 状态: 处理中. Logged in as 13800000002, 李娜 opens "张伟的报销金额分配" from home and sees the remark and ¥ 500.00. She taps 驳回 with no remark and gets the toast. She then agrees and books 500 to 远航物流有限公司, and the customer screen finishes. The test asserts the stored note's teamList row mentions that customer. Finally it logs back in as 张伟 and checks that 分配金额 shows 状态: 同意.